The approval form test for 物品领用 only checks the 使用部门 field. Nothing checks the 抄送人 step. When someone starts this approval, the 抄送人 picker should list the company's staff by pinyin, not the project manager list. The letter bar should bring a person into view, and a finger touching their row should tick them. After 完成, the form should show the chosen person, and the submitted approval should record them as a copy recipient. Without a test for this flow, a regression in who can be copied, or in what gets saved, would go unnoticed.

Today the test opens the approval form and picks 设计部 from the company's departments. It then feeds the result back into the form, waits for 设计部 to show, types 绘图仪 into the name field, and saves. Its last check is that the submitted approval holds {"id":2208,"value":"2"}. The 抄送人 row is never opened, so the test says nothing about which people it offers or whether the chosen one is sent with the approval. I want to extend this same test, because the department pick and the copy pick both end up in the one submitted record.

Between choosing the department and typing the name, I tap 抄送人 and launch the intent the form starts. I bring 李设计 into view with AppHost.showByLetter on L, which shows the list really comes from the company's staff in pinyin order. Then I use AppHost.touch on the view that shows his name, not AppHost.tap. A tap by text probably just calls performClick on whatever matches, which skips the row's real touch handling. A touch goes through the same path a finger does. The sibling picker and rectification tests are moving to touch for the same reason. To find that view I need a small recursive helper that walks the view tree for a TextView whose text matches exactly. The other tests each keep their own copy, so I keep one here too, rather than change shared code in this step. This also needs the View, ViewGroup, CheckBox and TextView imports, and the class comment should now mention the copy pick.

The picker allows several people, so touching a row should only tick it, not close the screen. I look up the plan_check CheckBox two levels up from the name view and wait until it is checked. That relies on the row layout nesting the name two levels inside the row. If the layout changes, this lookup breaks, and I still need to confirm it against the item layout. The helper returns null when nothing matches. The showByLetter assertion runs first, so a missing name should fail there with the screen text, not with a null touch.

Next I tap 完成, hand the picker's result to the form, and wait for 李设计 to appear on the form. Last, the kept approval must contain "copyUsers":[2]. The 2 is probably 李设计's staff id in the test server's data, which I still need to check. This pins down four things: the people come from the staff list, a finger's touch selects the row, the result returns to the form, and the id reaches the payload.